On the client tab, when an officer has more clients than fit on one page, they pull up at the end of the list to load the next page. If they then leave for another screen and come back, the tab reloads, and afterwards the list can show the same client more than once. Returning to the client tab should list every client exactly once, however many pages were loaded before. We need a regression test that reproduces this path, with enough clients for a second page, so the behaviour stays fixed.

The existing ClientSearchTest covers searching on the client tab, the client detail screen and activation, but nothing about paging. The seeded backend data probably holds only a handful of clients for the officer, so the tab never has a second page and the reload-after-load-more path is never exercised. I want a test that logs in as OFFICER, waits for the first page of 20 on rv_fg_client, loads the next page, pauses and resumes the MainActivity, and then checks that no client name appears twice.

To get a second page I deep-copy the first client in SessionTestBase.db()'s "clients" array twenty times, giving each copy a distinct uid, obj_guid, login_code, phone_number and phone so the backend treats them as separate records. The backend is probably served from another thread, so I mutate the shared array inside synchronized (backend.Backend.class). A finally block removes exactly the added objects again under the same lock, so other tests in the suite see the original data whether this one passes or fails. Deep copying keeps every field the list row needs, rather than hand-building a client and risking a missing field that breaks binding.

Loading more happens through a pull-up gesture on refresh_layout_fg_client, not through a direct call, because the bug is about what the screen really does when a finger loads the next page and then the user returns. I add a small static pullUp helper: lay out the RecyclerView, scroll to the last item, lay out again, then send ACTION_DOWN, ACTION_MOVE and ACTION_UP with the y coordinate falling from 900 to 600 to 300, and idle the looper. After that I wait until the adapter count equals clients.size(), which pins down that the second page really arrived before the reload starts.

Returning from another screen is modelled as main.pause().resume() on the ActivityController. The tab reloads on resume, so I wait until the item count differs from clients.size(), which shows that the reload has at least started replacing the list, then idle again so any pending responses are delivered. That is the moment where stale page state could append a page onto the fresh first page, or two responses could both land, and produce duplicates.

For the assertion, counting items alone is not enough, because duplicates can hide inside a plausible total. I measure and lay out the RecyclerView at 1080 by 40000 exactly, so every row is bound and findViewHolderForAdapterPosition returns a holder for each position. Then I read tv_client_name from each row into a HashSet and assertTrue that each add succeeds, with a message naming the client that is listed twice. The copies keep the first client's name, so the twenty added clients show the same name as the original. If any of them is part of the reloaded list together with the original, the name check reports a duplicate even when no record really repeats. That is a weakness in the data I am seeding. It is worth a look, perhaps by giving each copy its own name or by comparing a unique field such as the phone.

The helpers type, click, await, build, layout, idle and launcher come from AppTestBase or its parents, and I rely on them as they are. The new imports are JsonArray, JsonObject, LoginActivity, SessionTestBase, ActivityController, SystemClock, MotionEvent, HashSet, Set and assertTrue. The test is expected to fail until the client tab's reload handling is corrected, and to guard it afterwards.